The swimming movement controller in the fish-like entity's move helper is hard to follow. Its local variables carry placeholder names like f, f1, f2 and f3. That makes it tedious to check the steering math, and easy to mix up. A reader has to trace each value back by hand: the yaw aimed at the target, the speed, the pitch aimed at the target, and the cosine of the current pitch. Behaviour is fine as it is. What is wanted is for those locals to read as what they mean, with no change to how the entity moves in or out of water.

The tick logic in the custom move controller works out dx, dy and dz to the wanted position. It derives a yaw from atan2 of dz and dx, minus 90, and takes a speed from the move speed modifier times the movement speed attribute. It then turns the entity's yaw toward that target by at most 10 degrees and copies it to body and head. In water it computes a pitch from dy against the horizontal distance, wraps it and clamps it to ±85, and turns the pitch by at most 5 degrees. It then sets forward speed to cos(pitch) times speed and vertical speed to speed times dy. Out of water it moves at 5% of the speed. The comments already explain each step, but the variables they talk about are named f, f1, f2 and f3, so the comments and the code don't line up at a glance.

The cause is purely naming. Nothing here misbehaves. The fix is to rename the four locals to targetYaw, speed, targetPitch and cosPitch, and update every use. I am deliberately not touching the arithmetic, the 10 and 5 degree turn limits, the ±85 clamp, or the 0.05 factor. The math could be tidied in other ways, such as pulling the repeated attribute lookup into a variable, since func_110148_a(Attributes.field_233821_d_).func_111126_e() is read twice. Doing that in the same pass would mix a behaviour-neutral rename with something a reviewer has to reason about, so I leave it.

The edge cases to watch are all about keeping the rename exact. targetPitch is reassigned after wrapping and clamping, and the clamped value must be what feeds func_75639_a. cosPitch must still come from the updated field_70125_A, not from targetPitch. The vertical speed still uses the raw dy, not its sign, as the comment says. The float cast on speed * dy stays as it is. Although Java locals are scoped to the block, renaming can still shadow fields on CustomEntity or the controller. The one thing to avoid is shadowing something like a field named speed on the controller, which probably doesn't exist, but I'll check.

Alongside this, the same cleanup is going into other entity and item classes. The projectile EntityType declarations there carry a redundant (EntityType) cast, which is being dropped. Those are independent of this file, but they belong to the same readability pass.

There is little to test beyond compiling and confirming identical movement. A useful check would drive the controller with fixed positions and compare the resulting yaw, pitch, forward and vertical speeds before and after. Take dz = 1 and dx = 0, where the yaw target should be 0, and dy = 1 at horizontal distance 1, where the pitch target should be -45. Also check a point out of water, to confirm the 5% speed still applies.